When a rewarded feature is granted, the lookup for that feature's entry in the ads config still goes through the old config store. It also uses its own rules for falling back to built-in defaults. It should read the same ads config, with the same fallback gating, as the other rewarded-unlock paths, so every feature behaves consistently.

Right now this branch bumps the stored reward count for the feature. It then asks `RemoteConfigManager.instance.getConfig()` for an entry keyed by `feature.id`, using the old store's `find`. If there is no entry, it falls back to `AdsConfigStore.DEFAULTS` only when `useDefaults` and `source.loaded` are both set; otherwise the value stays null. The other unlock sites (dock_magnify, edit_customize_style, cloud_fonts, cli_pro, hide_pages, holo_pro) are moving to `DnaAdsConfig`. There they call `getScene` and apply `defaultConfig` only when `enabled && rewarded.enabled`. Leaving this path on the old store and its own flags would make it the odd one out, both in type and in when defaults apply.

I keep the existing structure. An explicit entry still wins even if the flags are off. This path never gated the explicit lookup, unlike the others, and I keep it that way. I only swap the store type, the lookup call, the default source and the condition. The comment says "source has loaded", which probably needs a look, since the second flag is now `rewarded.enabled`. A test should pin down three cases. An explicit scene entry is returned. A missing entry resolves to the default scene when both flags are true. A missing entry yields null when either flag is false.